The dart-throwing thread uses names for the crosshair and canvas members that are being replaced with names that say what the members do: the aim-reset call, the aim coordinates, and the flag that skips the high-score lookup. The thread should use the new names so the project builds, while game behaviour stays exactly as it is now.

Right now DartThrower calls canvas.crosshair.resetAim() after each dart and when the turn passes to the next player. It reads and writes canvas.crosshair.aimX and aimY: the CPU's aiming routine stores its final position there, and the next CPU DartThrower is built from them. It also checks canvas.practiceMode before looking up a high-score rank once points1 reaches zero. The crosshair thread and the canvas are moving to clearer names. The reset becomes randomize(), the coordinates become ballX and ballY, and that flag becomes pendingFlag, in line with the canvas's other renames such as spareValue to pendingValue and spareState to extraCount. If this file keeps the old names, it probably stops compiling. So I only change references here. I am not adding forwarding aliases on MotionThread or DartsCanvas, because two names for one field would bring back the confusion the renames are meant to clear.

The risky part is the flag. I still need to check that pendingFlag really is the renamed practiceMode, with the same meaning and default. If it means something else, the high-score lookup would be gated wrongly. For randomize() and ballX/ballY, I want to confirm they are the same members with the same behaviour. Tests should show three things. The crosshair is re-randomized after each dart and on a player change. The CPU's next dart starts from the coordinates written by the aiming routine. A finished game reaches the high-score lookup only when it did before.